The UI code passes callbacks around through the project's own `Thunk` and `ValueCallback` interfaces. The surrounding compose-style APIs, such as `semantics`, containers, buttons and restart lambdas, already work in terms of Kotlin's standard function types. These wrapper types add a layer of casts and conversions, and they make it awkward to hand lambdas between our code and the library. The callbacks should use Kotlin's standard function interfaces throughout, so the call sites line up with the APIs they feed.

Today `TaggedFunction` already implements `Function2`. Inside its `invoke` it casts remembered values to `ValueCallback` before passing them to `SemanticsModifiers.semantics`, and in case 12 it casts `target` to `Thunk` to get the click action. Other places that build or accept callbacks use the same two interfaces: `GameUtils.buildSection`, `buildToggle` and `buildScoreBar`, the fields of `FrameAction` and `GameCard`, `SharedFunctions.boardCell`, `GameScreen.button`, and `BackAction`. So one concept is spread across two parallel type families, with casts at the seams.

I'm replacing `ValueCallback` with `Function1` and `Thunk` with `Function0`, and adding the `kotlin.Unit` and `kotlin.jvm.functions` imports each file needs. Adapting at the boundary instead would keep both families alive and add glue code. Within this file the only edits are the casts and the imports; the control flow, the remembered-value handling and the `shouldExecute`/`skipToGroupEnd` branches stay as they are. The casts only hold if the remembered objects actually implement `Function1`, and `target` in case 12 actually implements `Function0`. So `SemanticsBlock`, `PaneTitleBlock` and whatever class supplies `target` still need a look to confirm they are moved over as well. Otherwise these casts fail with a ClassCastException at runtime and not at compile time.

Every implementer and caller of the old interfaces has to change together, `BackAction` for one. A test should compose the affected screens and check two things: the semantics blocks get applied without cast failures, and the case-12 action fires when the composer executes.